The cover-upload screen no longer compiles against the current shared helpers. The crop-path helper it calls and the callback method it overrides have been renamed elsewhere in the project. Bring it back in line so cover uploads build and work as before.

After cropping, UploadCoverGuideActivity shows a loading dialog and uploads the cropped file through UploadUtils.uploadFile. It names the upload with the millisecond timestamp. Once the upload succeeds, it deletes the cropped file. It finds the crop result with CommonHelper.getCropResultPath, called once for the upload and again for the delete. Its ResultCallback overrides onError. The shared code has moved on: other callers such as MeFragmentTest now use CommonHelper.getCropPath and override onFailure on ResultCallback. So this activity is probably out of step with the renamed API and won't compile.

The fix is a straight rename. I call getCropPath in both places, so the upload and the later delete point at the same file. I rename onError to onFailure and keep its body the same: it clears isUploading, dismisses the loading dialog and shows the error toast. I need to check the other ResultCallback users for leftover onError overrides. A test should confirm two things: a failed upload clears the uploading flag, and a successful one deletes the cropped file.